When two title-bar messages are shown in quick succession, the earlier message's timer still runs out and wipes the newer message early. An error that should stay up for its full delay can vanish seconds after it appears. Each message should stay visible for its own delay, and a superseded message's timeout should do nothing.

Right now the title-bar display method sets the text on viewmsg. It then posts a delayed runnable through a Handler created inside runOnUiThread, so that it runs on the main looper. That runnable always blanks the text and resets the background to R.drawable.msg_view. The existing comment admits that a newer message is still cleared when an earlier delay runs out. Nothing ties a pending clear to the message it belongs to. I could keep a Handler field and remove its callbacks on each new message. That needs the handler to outlive the runOnUiThread block and be created on the right thread. A simpler option is to mark ownership on the view itself. I will build the clear runnable first and store it with viewmsg.setTag. Inside run it acts only if getTag() is still this same runnable, so stale clears become no-ops. Posting it with postDelayed(clear, delay) stays as before.

Something else may use viewmsg's tag, and that still needs a check. A test should show an info message, let a few seconds pass, then show an error with MsgWnd.LONG_MSG. It should confirm the error text survives past the first message's delay, then clears fully once the long delay ends.